The landscape welcome screen no longer builds against the shared app infrastructure. The screen helper and the game settings it reads have renamed their screen dimension fields, image lookup and Facebook setting. This activity still refers to the old names, so it fails to compile alongside the other screens being moved over. Update it to the current infrastructure API. The welcome layout must come out the same as before: row, button and margin sizes still follow screen height, the form padding follows screen width, and buttons fill the full row when Facebook is off.

Today `WelcomeLandscapeActivity` sizes everything from the screen helper on `AppGenManager`. In `setupLayoutSizes` it reads `screenHeight`. It takes 19% of that for `rowHeight`, with a floor of 20. If `facebookEnabled` is false in the game settings, the button is as tall as the row. Otherwise the button gets 58% of the row, with a floor of 15. Widths are scaled from image 15 via `getImage(15,false)`. `setupFacebookButton` builds its pressed-state background from images 15 and 16. `setupLoginButton` and `setupFormLayout` read `screenHeight` and `screenWidth` again. The scroller block in the scroller setup does the same.

The cause is that the infrastructure moved on underneath this file. The other skins changing together with it show the new shape. `LoginRegisterLandscapeActivity` now reads `getScreenHelper().scaleX`/`scaleY` and `screenSize` of type `ScreenSize2`, and `OpeningScreen` reads `scaleX` in place of `screenWidth`. So the dimension fields are now `scaleX` and `scaleY`. Bitmap lookup is `getBitmap(index, flag)`. The Facebook game setting I need is `facebookActive`. This file already uses `ScreenSize2`, `StateBitmapDrawable` and `AppUtils.scaleDimension`, so those references can stay as they are.

I'll do a straight one-for-one rename and keep the arithmetic as it is. I could cache the screen helper in a field, or route the sizing through a shared helper the way the login screen computes everything in one place. That would mix restructuring into what is meant to be a mechanical migration, and it would make a layout regression harder to spot. The 0.19, 0.58, 0.05, 0.75, 0.86 and 0.08 factors and the floors of 20 and 15 all stay. So do the image indices 15 and 16 and the `false` flags. The existing comments ("480 gives 91", "800 gives 64") remain correct only if `scaleY` and `scaleX` hold the same pixel dimensions the old fields did. That is probably the intent given how the sibling screens use them, but I still need to confirm it in the helper before trusting the comments.

Edge cases are the clamps. A very short screen must still yield a row of 20 and a button of 15. The Facebook check keeps its `== false` comparison, so only the field name changes and the inactive case still gives `buttonHeight = rowHeight`. The comment says the game settings must already be loaded here, and that requirement doesn't change. The scroller branch is guarded by `buttonBgColor != -1` on a value that is set to -1 just above it, so it never runs. I'm only renaming the reads inside it so the file compiles, and I'm leaving its behaviour alone. Both width computations must keep scaling from image 15, the same image the Facebook background uses. Otherwise the button's aspect would no longer match its drawable.

Beyond this file, every other screen still using the old helper names has to migrate at the same time. That includes the login/register skin, the inbox skin and the opening screen, and probably more. The build won't pass until none of the old names remain. I'll search the project for `screenHeight`, `screenWidth`, `getImage(` and `facebookEnabled` on the helper and settings to catch stragglers.

A test should pin the sizing outputs. At a scaled height of 480 the row should be 91, the top margin 24, and the button 52 with Facebook active. With Facebook inactive the button height should equal the row height. A tiny height should hit the floors of 20 and 15. At a scaled width of 800 the form padding should be 64. The test should also check that `rowWidth` and `buttonWidth` come from image 15's aspect ratio.